Several Robolectric tests of the keyboard (toolbar, clipboard history, keyboard location, Chinese input) each repeat the same setup. Each builds an activity holding one focused EditText, then creates LatinIME and starts input on that field. The copies can drift apart, and every new test has to paste them again. The setup should live in one shared place, so each test states only what differs.

In ToolbarTest, start(text) builds an Activity through ActivityController, puts a new EditText in it as the content view, gives the window focus, and requests focus on the field. It then builds LatinIME with Robolectric.buildService, calls ImeHost.attach, and calls ImeHost.startInput. ClipboardHistoryTest and KeyboardLocationTest run the same sequence. ChineseInputTest runs it too, split in two: the field is made in its setup, and the service is started later in start(). Since ImeHost already describes itself as the system's part for the keyboard under Robolectric, that is where the page-and-focus step and the create-bind-start step belong.

I keep those as two separate helpers, not one call. ChineseInputTest needs the field before the IME exists, and ToolbarTest sets the text after the field is created and before input starts. That order has to stay: the field's text must already be set when startInput runs. Once this is done, ToolbarTest no longer needs its Activity, Robolectric and ActivityController imports. ChineseInputTest still uses Robolectric for other things, so that import stays there. The existing tests should still pass as they are.